When a service advisor adds an insurance policy for a picked car, the policy's business-insurance photo is not carried through to the saved record, so it never shows up on the policy details screen. Picking a photo from the album should upload it. Saving the policy should keep the reference. Opening the details should list that photo, and tapping it should open the full image from the image host. Staff need to see the policy document later.

Today the add-policy flow saves the insured name, the insurance company and the customer number, and the existing test checks only those three fields on the saved record. Choosing a photo through the bussiness_ins_policy tap either doesn't upload or doesn't attach the resulting file key to the policy. Either way, PolicyDetailsActivity has nothing to put in its policy_details_recyclerview. I need to wire the album pick to the file upload, wait for the stored key, include it in the save payload, and make the details screen build its photo list from the saved record. Tapping an item should start the image viewer with an imgPath that joins the image base URL and the key. Which other files need edits (the add activity, the details adapter, perhaps the fake server's save handler) still needs a look.

The test pins the flow end to end instead of checking a field on the saved JSON. That way the result doesn't depend on how the photo reference is encoded. The test records the stored_files count first, taps the photo control, picks from the album, and waits until exactly one new file is stored. It settles before saving, so the save can't race the upload. It then opens details by ISO_ID, expects exactly one child in the recycler, taps its image and compares imgPath against the image base URL followed by lastStoredKey(). A missing adapter or a duplicate upload would both fail it.